Once an ad load for a slot has started, nothing can stop it. If the screen that asked for the ad is closed or no longer wants it, the loader still fires the load, success or timeout callbacks later. They can then hit UI that is already gone or show an ad nobody wants. Callers need a public way to call off everything still in flight for a given slot ID, so that no callback from those loads arrives afterwards.

Right now the loader starts each load with scope.launch(Dispatchers.Main) and throws the returned Job away. That coroutine does the slot-specific work, such as the slotId == 1010 event through adEventCallback, and ends by calling the caller's callback, including callback?.onLoadTimeout(). Because nobody holds a reference to the coroutine, nothing can reach it afterwards. That is the whole problem: there is no handle to cancel.

I'll keep the Job, store it in a ConcurrentHashMap keyed by slotId, and keep the jobs per slot in a concurrent key set, since a slot can have more than one load running at once. invokeOnCompletion removes a job when it finishes, so the map does not grow forever. A public cancel(slotId) removes the slot's whole set and cancels each job. Cancelling the coroutine stops its callbacks at the next suspension point, and that covers the timeout path. I considered a per-slot CoroutineScope, but it would mean reworking where scope comes from. Tracking the Job directly is the smaller step. The map has to be concurrent because completion handlers can run on any thread.

Edge cases. A job might finish before it is added to the map. The completion handler is only registered after the add, and on a job that has already finished it runs at once, so the job is still removed from the set. That is harmless. Cancelling a job that has already finished does nothing. I still need to check whether the parallel path through AdCache.instance.requestAd should also honour cancel. Callers such as screens being destroyed will need to start calling this. Tests should check that no callback fires after cancel, that other slots are untouched, and that the map is empty once loads complete.